The voucher comparator that orders vouchers by expiry time, earliest first, depends on a one-off comparison helper with an unclear name instead of the standard Kotlin comparison routine used elsewhere. It should rely on the standard library so it is consistent and easier to maintain, while ordering stays the same.

Right now `VoucherDateAscComparator.compare` passes the two vouchers' `getExpireDateInMillis()` values to `ComparisonUtils.compareValues` from the `gn` package. The descending comparator and the button-order comparator in `CustomButtonsParser` are moving to `kotlin.comparisons.ComparisonsKt.compareValues`, which the trip sort in `AppHelper` already uses. Leaving this comparator on the odd helper would keep a stray dependency around for one call site. So I switch both the import and the call to `ComparisonsKt.compareValues` and keep the argument order exactly as it is: `voucherObject2` first, then `voucherObject1`. That order gives the earliest expiry first, and swapping it is what separates this comparator from the descending one.

The risk is a change in meaning. Kotlin's `compareValues` puts null before any non-null value and otherwise uses natural ordering. The old helper probably behaves the same, but I still need to check that before relying on it. A test should sort a few vouchers with different expiry millis and check they come out ascending. It should also check that equal expiries compare as 0. If `getExpireDateInMillis` can return null, it should pin down where those vouchers land.